Several lifecycle problems in the radio playback service need fixing. After a permanent audio-focus loss, choosing a station or pressing play within the next minute still has playback stopped and focus given up about sixty seconds later. After playing, resuming and skipping stations, a single pause leaves the CPU wake lock held, which drains the battery. On older Android versions, audio focus is never given up on shutdown. Destroying the service never releases the player or the media session. Playback the user asked for should keep running, and resources should be freed when they are no longer needed.

On AUDIOFOCUS_LOSS the service pauses, deactivates the media session and posts abandonFocusRunnable on `handler` with a sixty-second delay. Nothing cancels that runnable. If the user calls play() or playStation() inside that window, the runnable still fires, stops playback and abandons focus under them. playStation() already cancels the retry runnable, so the simplest fit is for both play() and playStation() to also remove abandonFocusRunnable from `handler`, and to update the comments in both places to say so.

The wake lock is created with newWakeLock and is reference counted by default. play() and each station load acquire it again, so one release on pause leaves the count above zero and the CPU stays awake. I could try to pair every acquire with a release, but setWakeLockHeld is a held/not-held toggle, so calling setReferenceCounted(false) right after creating the lock matches what the code means. In the focus-abandon path, the whole block is wrapped in audioFocusRequest?.let, so the pre-O abandonAudioFocus(audioFocusListener) branch only runs when a request object exists. That object is probably only built on O and later, so older devices likely never abandon focus. I'll put the SDK check on the outside and keep the null check only for the O branch.

onDestroy calls shutdownService() and nothing else, so the ExoPlayer and the MediaSession leak. I'll release the session directly. The player release goes in a post to the main looper. The intent is for it to run after the stop that shutdownService() posts, on the player's looper, so the player is never stopped after it has been released. I still need to check that the player really uses the main looper.

The tests should pin down each fix. In the transport-controls test, after playing, resuming and skipping twice, one noisy-broadcast pause must leave the wake lock not held. Destroying the service must leave the player released. A new test should trigger focus loss, choose a station again, advance sixty-one seconds, and assert that no focus request was abandoned and that the player is not idle.